When a Windows data sync starts, the async sync tasks are added to the task list late, from a separate unsynchronized thread. This can change the total the finish check compares against after the main tasks finish. The sync can then report completion too early or too late. All tasks should be known up front so completion is reported correctly.

Right now the public start path calls stopSyncToLocal and then startLocal(false). It then spawns an anonymous Thread that calls mDataSyncList.addAll with the result of DataWindowsSyncBuilder().buildAsyncAll(). startLocal is synchronized, but that thread takes no lock. It mutates mDataSyncList while tasks may be running or already finished, so the total used by the finish check is a moving target. There is also a race on the list itself. The thread could even add to a list that a later startLocal has since replaced.

The simplest fix is to build the async tasks inside startLocal, right after buildAll, before mFinishList is created. The full count is then fixed before any of those tasks runs. Adding a lock around the background addAll would not solve the ordering problem. It would still change the total after work started.

One cost is that startLocal now runs buildAsyncAll on the calling thread. If that call is slow, this probably needs checking.

A test should confirm that the finish check fires only once, after every main and async task reports in.